Each game activity keeps a public int field named clickCount. It doesn't count clicks. The background tasks use it to store the outcome of a server request: 999 for a server error, 8 for no response, 4 for an exception, and 1, 2 or 11 for a spin result. The callbacks then switch on it to decide what to show. The name misleads anyone reading or changing these classes. The field should be named for what it holds, in every game and exchange flow, with the comments and docs to match. Behaviour must stay the same.

In SlotsPointTask the run method sets activity.clickCount based on the response. An error object sets it to 999. Otherwise the status string decides. "true" gives 11 when self_select is "1", else 2 when extra_value is "8", else 1. "false" gives 2. Any other status leaves the field at whatever it held before, which is the 0 the activity sets before starting the worker. A null response gives 8, and any exception gives 4. The same field is declared in GamePlayActivity, GameSlotsPlayActivity and GameRoundPlayActivity. It is reset in their request and exchange methods and read in the switch of every callback. So the name describes a counter, but the value is a result code.

I'll rename the field to resultCode rather than wrap it in a getter/setter pair or an enum. The tasks and callbacks already share public fields on the activity directly. An enum would change every case label and the meaning of the "no case matches" fall-through that RoundPointCallback relies on. A straight rename keeps every numeric value and branch exactly as it is, so the behaviour cannot drift.

Because the field is public and accessed across files, the rename has to happen in all three activity declarations and their resets. It also has to reach every task that assigns it (SlotsPointTask, RoundExchangeTask, and the other exchange and point tasks) and every callback that switches on it. The class Javadocs and inline comments that say "clickCount" or "counter" need updating too. Leftover references will fail to compile, which makes misses easy to catch. Any other user of the field, such as a layout or a reflective lookup, still needs a quick search. A test should set known responses and check the same codes as before, including the unchanged-status case that keeps 0.